The contract classes that read from content providers use vague local names such as `aLong`, `longs` and `query` for the cursor. This makes the lookup code harder to read and review. These locals should have descriptive names, and behaviour should not change at all.

In `queryLong`, the result holder is called `aLong` and the cursor from `getContentResolver().query` is called `query`. So a line like `query.getLong(query.getColumnIndex(...))` reads as if it called a method on a query string rather than on a row cursor. I'll rename them to `value` and `cursor`. The null checks, the `moveToFirst` and `getColumnIndex != -1` guard, and the catch all stay exactly as they are. A missing column still yields null, and a SQL NULL cell still reads as 0. Those quirks are already documented in the comments, and I'm leaving them alone, because this is a naming pass only.

The same `query`-as-cursor habit appears in `LogActionContract` and `ConfigurationStoreContract`, so I'll rename those alongside for consistency. Because only local identifiers change in `queryLong`, the existing tests should cover this. The cases worth checking are a null cursor, an empty cursor and a missing column, and each should return the same results as before.